In the filter popup, checking or unchecking categories recolours the filter label text, coral when something is selected and a greyed checkbox colour when nothing is. The OK button never changes colour, so users get no cue on whether applying the filter will do anything. The button itself should show this state: coral while at least one category is selected, greyed when the selection is cleared. The label should no longer flicker between these colours.

In `FilterAdapter`, each checkbox toggle sets `selectedIndex` and `isMultiSelect` and then calls `PopupDialogs.filterLabel().setTextColor(...)`. Checking "all" (position 0), checking a single entry, and unchecking a single entry while others remain all give `R.color.coral`. Unchecking "all" gives `R.color.disable_checkbox`. The `k < 0` branch, where no entry is left checked, sets `selectedIndex = 1` and probably uses the disabled colour too. The colour logic is fine; it is just applied to the wrong view. The label is not the control the user acts on, so the "can I apply now?" signal is in the wrong place.

The smallest fix is to keep every branch exactly as it is and change only the target, from `filterLabel()` to `PopupDialogs.btnOk`. That keeps the colour decisions tied to the same `selectedIndex` transitions, with no second mapping to keep in sync. I could move the colouring into the dialog and have it read `selectedIndex`, but that would spread the state across two places for a purely visual change. I still need to check that `btnOk` is assigned before the adapter's click listeners can fire. If it is lazily set or can be stale when the popup is recreated, the adapter would recolour a detached or missing button.

The label no longer gets recoloured here, so it keeps whatever colour the layout gives it. That is probably the intent. A test should drive each toggle path and assert the text colour of `btnOk`. The paths are: check all, uncheck all, check one, uncheck one with others still checked, and uncheck the last remaining one (the `k < 0` case).